The region/app list response models its recommended city and location-based city as generic app-list items. The server sends only an app id and a city name for these, so they come through empty. The app needs both values to show and jump to the suggested city.

Today AppListAndRegionMeta declares recommendCity and lbsCity as SelectAppItemMeta, the type used for entries in the app list. The payload for these two keys probably carries only appId and cityName. So the fields a caller needs, the target app's id and the city label, don't line up with that type. Anything reading getRecommendCity() or getLbsCity() likely gets a populated object with missing values.

My plan is a small nested static class, RecommendCity, beside the existing nested bvo classes. It is Serializable, like its enclosing class, with an int appId and a String cityName, plus getters only. I'd rather not add those fields to SelectAppItemMeta, which would bloat a shared type for one use. Both fields and their getters switch to RecommendCity. Every caller of the old getters has to be updated, for example the region loader or adapter. Callers that passed these items to code expecting SelectAppItemMeta need a look. One edge case: appId is an int, and callers that pass app ids as strings will need to convert. A test should parse a sample response and check appId and cityName for both keys, plus null when a key is absent.